The splash ad view no longer builds against the current ad view base and model classes. Its constructor, its failure-reporting override and the way it collects child views still follow older types and member names. Its imports also point at packages that have since moved, including the ratio frame layout and the container builder. The splash view needs to line up with the updated NativeAdView contract, the same way the other native ad views do, so the module compiles again and splash ads keep rendering and falling back on failure as before.

Today SplashAdView takes an AdContainer from an older core package in its constructor. It registers the logo, media view and jump button into a collection named containerView. It overrides reportFailure with an AdData first parameter. Its imports still name com.ratio.RatioFrameLayout and a Builder directly under app.ads.model. The sibling views (NativeAdView2, NativeAdCardView, AdPopupView) are moving to a base that is built from AdData and exposes childViews, and to the relocated AdContainer.Builder and com.widget.RatioFrameLayout. So this file probably no longer matches its superclass.

I want to follow that same contract rather than add adapters or keep the old types alive. First, the constructor takes AdData and passes it to super. Second, every containerView.add call becomes childViews.add, for the logo, media view and jump button. Third, the reportFailure override's first parameter becomes ActivityBridge, which is probably what the base now declares. Keeping @Override is the check here: if the signature is still wrong, the compiler says so. The body stays the same. It calls super and then, if countDownTimer is not null, starts it. The imports swap in the new RatioFrameLayout, AdContainer.Builder and ActivityBridge packages, and the old AdContainer import goes.

The edge case I care about is failure reporting. The timer must still start after the base handles the failure, and a null timer must still be skipped. A test should build the view from AdData and check that the logo, media and jump button all end up in childViews. It should also force reportFailure and check that the countdown starts. Other subclasses I haven't touched still need a look for the same renames.